The signature capture panel has some small readability problems. The scale-factor getters cast both operands to double when one cast would do. A local variable exists only to pass a zero timeout to claim. The 1-bit indexed output image is named highResImage, which is the opposite of what it is and will mislead anyone maintaining the image-saving path. I want these cleaned up so the code says what it does. Behaviour must stay exactly as it is today: same ratios, same claim timeout, same returned image.

Right now getTargetAspectRatioY and getTargetAspectRatioX return 1 when the capture dimension is not positive. Otherwise they divide the capture height or width by TARGET_IMAGE_HEIGHT or TARGET_IMAGE_WIDTH, and each operand is cast to double separately. Once the numerator is a double, Java promotes the divisor anyway, so the second cast is noise. I can drop it and the floating-point result is identical. That holds whether the constants are ints or already doubles, and I would rather not restructure the methods.

In the claim path, aTimeout is declared as 0 and then passed straight to m_signatureCapture.claim. The comment above the call already explains that zero means the claim fails at once if another instance holds the device. So I pass the literal 0 inline, keep the comment next to the call, and drop the variable. A named constant would be the other option, but the comment already documents this single use.

The image builder creates a TYPE_BYTE_BINARY BufferedImage with a two-entry IndexColorModel, draws the rendered image onto it, and returns it. The "Copy onto the 1-bit indexed image" comment already says what it really is, yet the variable is called highResImage. I rename it to oneBitImage at its declaration, where createGraphics is called on it, and at the return. It is a local, so nothing outside the method changes. None of this alters behaviour. An existing test, if there is one, should still confirm that the ratios fall back to 1 for non-positive dimensions and that the returned image is TYPE_BYTE_BINARY at TARGET_IMAGE_WIDTH by TARGET_IMAGE_HEIGHT.